The secondary runnable in the finish-reading screen still points at a Worker.Task type and its runSecondary entry point. The swipe action is now resolved by SwipeNavigator.ActionResolver. The UI-thread step that applies the resolved swipe action has to run against that resolver so that swipe navigation after finishing a book works.

Right now SecondaryRunnable holds a FinishReadingActivity.Worker.Task and calls the static Worker.Task.runSecondary on it. PrimaryRunnable does the same with runPrimary. The swipe logic lives in SwipeNavigator.ActionResolver. Its resolveAction computes actionCode off the UI thread, and its performAction reads that code on the UI thread. A code of 0 shows the error_action_detection toast. Both are private, and both are reached today only through lambdas. I want the two named runnables to be the real hand-off points, so the field and the constructor take an ActionResolver, and run() calls task.performAction() directly.

For that to compile, performAction and resolveAction have to drop private and become package-private. The runnables share the package with the activity, so that is enough. Then resolveAction posts new SecondaryRunnable(this) through runOnUiThread, and startResolve hands new PrimaryRunnable(this) to the executor. PrimaryRunnable changes the same way. A test should check three things. resolveAction's lookup runs off the main thread. performAction runs on the UI thread with the stored actionCode. A zero code still shows the toast.